The report dialogs build their alerts through a builder type and methods whose names are unclear (such as A0k, A0W, A0f and a static A02 helper). Reading a dialog does not tell you what it sets: title, message or which button. I want these dialogs written against a builder whose methods plainly say what they set, and that looks like the usual alert-dialog API. Each dialog must look and behave exactly as it does now.

The large-file download confirmation builds its dialog from the fragment. It sets a message from str150a with the file size, which is formatted using the fragment's locale. It sets the title to str1508, a positive button str1509 with a DialogClickListener on code 37, and then calls the static _1rL.A02(this, builder). That helper is probably adding a plain cancel button, but the name hides it, so I need to check what A02 really does. Only then can I swap it for an explicit setNegativeButton(R.string.cancel, null). The sibling dialogs have the same problem. Across the dialogs, A0k, A0X and A0j all set a message, with different argument types, and static helpers like A07 hide the button wiring.

I'll rename the type to AlertBuilder and give it setMessage, setTitle, setPositiveButton and setNegativeButton. The message setter needs overloads for a resource id and a CharSequence. Button calls take the resource id first, then the listener. I'm writing the listener setup inline rather than keeping the static helpers, so each dialog reads in one place. A simple rename is not enough, because the argument order of the button calls also changes, and every call site must be checked. A test should confirm that the title and the formatted size message are unchanged, that the positive button still sends code 37, and that cancel only dismisses the dialog.